The application class supplies its own WorkManager configuration, setting a minimum logging level of INFO, on top of implementing the cloud library's work-manager provider. We want the app to stop defining its own WorkManager setup, so WorkManager and the cloud library's workers run as the library and its provider arrange.

Right now MyApplication implements KdanCloudWorkManagerProvider and also overrides workManagerConfiguration. That override builds a Configuration with setMinimumLoggingLevel(Log.INFO), and its comment says the application acts as a Configuration.Provider for on-demand initialization. Whether KdanCloudWorkManagerProvider actually extends Configuration.Provider still needs a look. If it doesn't, the override has nothing to override. If it does, the app is duplicating something the library probably expects to own. Either way, the app-level configuration is the piece to drop, not a reason to reshape the provider interface.

So I'll delete the property and its KDoc, along with the now-unused imports of android.util.Log and androidx.work.Configuration. onCreate and the aar Config setup stay as they are.

The edge case is initialization. Once the app no longer hands WorkManager a configuration, WorkManager has to come up through the default startup initializer or through the library's provider. If the manifest disables that initializer, the first WorkManager.getInstance call could fail, so the manifest needs checking.

A test should start the application, obtain WorkManager without an exception, and confirm that a cloud worker enqueues and runs.